Every screen that talks to the server checks whether a request succeeded by comparing the response status ID against a bare 0, repeated across many fragments and activities. That success value should have one shared, named definition, so its meaning is obvious at each check and any future change to it happens in one place. Behaviour should stay exactly the same.

In JoinCompetionFragment, the join callback and the paged competition load both treat any status ID other than 0 as a failure: they show the server's error message, and in the load path they also clear makeRequest. The same literal 0 appears throughout the code base as the success value, in both != and == forms. It is spread over JoinedCompetionsFragment, CompetitionsFragment, AssignmentFragment, SplashActivity and others. Nothing ties these together, so the number says nothing about its meaning and would be easy to get wrong in one spot.

The project already has a Constants class in utilities, and SplashActivity uses it for TOKEN. So I'll add a SUCCESS value there instead of making a new holder or a helper method, and swap it into every comparison. This file doesn't import Constants yet, so it needs the import. The value must stay 0 so no branch changes direction. I'll search the rest of the project for stray getID() comparisons against 0. A test should confirm that a status ID of 0 still goes down the success path and any other value still shows the error.